Importing a second folder through the toolbar's Import folder action does not replace the first import. The files from the earlier folder stay in the data model next to the new ones, so the record list and the kinds of entries still show content that was already left behind. Each folder import should take the place of the previous one, leaving only the new folder's files and entry kinds.

Today `loadDirectory` lists the folder's files and adds them to the controller's `items` and `groups`, but it never empties those collections first. `ImportController` is reused from one import to the next. After that, `getEditor().load(getItems(), getGroups(), getOptions())` hands the data model everything gathered since the controller was created. The simplest fix is to clear `items` and `groups` at the start of `loadDirectory`, before files are listed, so each call starts fresh. I could create a new controller for each import or have the editor throw away what it had before loading, but the leftover state is in the controller's own lists, and fixing it there covers every caller. An unreadable or missing folder still results in an empty import rather than old leftovers. The doc comment should then say the import takes the place of the last folder's. I still need to check whether any caller relies on calls adding up.

The test should act the way the toolbar does, twice: make a fresh tags element, call `loadDirectory`, then load the editor. The first folder holds a PNG and the second holds an OBJ. Afterwards the record list should contain only `m.obj`, and the data model's entry keys should be just `MODEL`.